In the evaluation list, a row whose one-star score is missing or can't be parsed shows stars that belong to whatever item last used that recycled row. Such rows should show no stars selected, so users don't see a rating that isn't there.

Right now showStar returns at once for any score above 5 or at or below 0. The adapter's catch block calls showStar(viewlLst, 0) when Integer.valueOf fails on getOneStarScore, expecting a reset. Because 0 hits that early return, nothing is touched, and a recycled view keeps its previous selection. The old comment even admits this. I'm lowering the guard to reject only negatives. Zero then falls through, the select loop from 1 to score runs zero times, and the rest of the method deselects all five, going by its documented contract. I could instead reset the stars by hand inside the catch, but making 0 mean "none selected" in showStar fixes every caller and keeps the star logic in one place.

The javadoc and the catch comment both need updating to match. Negative scores and scores above 5 still return without touching anything. A test should check that a score of 0 deselects all five previously selected stars, that 3 selects indices 0 to 2 and deselects 3 and 4, and that 6 or -1 leaves the stars as they were. I'll probably also check other callers of showStar for anything that relied on 0 being a no-op.